Config values are read through explicit casts everywhere, such as (Integer), (Float), (Double), (Boolean) and (int), around each getValue() call. The tool tiers, armor materials, items, mixins and utilities all do it. A config entry of the wrong type then shows up only as a ClassCastException at runtime, and the casts hide what each setting really holds. The elytra durability comments even describe fractions being truncated by a cast. I want config settings read directly with their real types, and the redundant array wrapping removed from repair ingredients. Behaviour should stay the same.

In the tool tier enum, ENDERITE and GILDED_ENDERITE pass their durability, attack speed, attack damage and enchantability straight from CommonConfig. Each read has a boxed cast on getValue(): Integer for durability and enchantability, Float for speed and damage. The repair ingredient is built with class_1856.method_8091 from a hand-made class_1935 array, with a cast on ModItems.ENDERITE_INGOT.get(). Those casts only make sense if getValue() hands back something loosely typed, so the compiler checks nothing. The same pattern runs through the armor materials, the pickaxe multiplier, the sword charge count, ArmorUtils, the armor tooltip and the elytra registrations.

I'm fixing this at the source, so every config entry exposes its element type. Adding type-checking helpers at each call site would only move the casts somewhere else. Once getValue() is typed, each expression here just drops its cast. The gilded arithmetic stays as it is: durability +223, damage +0.5F and enchantability +5, with speed unchanged. method_8091 takes varargs, so the ingot can be passed directly and the class_1935 import goes away. The ArmorMaterials supplier gets the same cleanup. The sword's data-component read can lose its class_9331 cast if ModDataComponents.CHARGES is typed too. That still needs a look.

Removing the casts assumes each setting really has the type the old cast claimed. The armor durability multiplier was cast to int, so it now has to be an integer setting. The elytra comment about 2.7 becoming 2 no longer applies, and I'm rewording those comments. Values are still unboxed in arithmetic, so a null config value would still fail. A test should check that both tiers report the configured values with the gilded offsets, and that the repair ingredient accepts the enderite ingot.